The view-binding classes for the access step and related screens look up their child views through `R.ViewIds.*`, which isn't how view ids are referenced in Android's generated resource class. They should resolve the same ids through the standard `R.id` entries, so the bindings compile against the app's resources and `bind()` finds the views declared in the layouts.

In `AccessStepFragmentBinding.bind`, each lookup inside the labelled `missingId` block sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The ids are `btn_retry`, `iv_left_status`, `iv_step`, `iv_tips`, `layout_state`, `tv_error` and `tv_main_info`. View ids declared in layout XML are published under the nested `R.id` class, so `R.ViewIds` is probably either missing or not the table aapt fills in. Either way the binding is out of step with the layouts. The fix is to keep every lookup as it is and only switch the qualifier to `R.id`. The order of checks, the early `break missingId`, and the rule that only the first missing view is named all stay the same. I won't add a local alias class or any indirection. The same wrong prefix appears in `AccessMatterStepFragmentBinding`, `PositionRoomItemBinding`, `PositionItemChangeRoomBinding`, the confirm-gateway, progress, matter-code and fail fragment bindings, and probably more, so every binding gets the same rename.

Afterwards I still need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that every name exists in `R.id`, including mixed-case ones like `tv_accessTips` and `layout_checkBox` and suffixed ones like `btn_next_2` and `iv_tips_2`. A test should inflate each layout, bind it, and check that every field is non-null. Another test should remove one view and check that the error names that view's id.